The sports screens misbehave in three ways. Scrolling to the bottom of the news list does not show the next page of headlines. Opening a second match screen (for example from a link) while one is already shown does not show the new match. A match with no line-up or statistics should say "No line-up yet" and "No data yet" rather than look blank or stale. All three should work, with screen tests that cover them, because users hit each of these paths from links and normal browsing.

In NewsListFragment, fetchNews(offset) builds a request with createFetchNews(offset) and then throws it away. It registers a second request built from createFetchNews(null). Every page request therefore asks for the first page again, so scrolling never adds anything. The fix is to register the request built from the offset that was passed in, once. MatchInfoFragment registers itself on the Otto bus in onAttach and unregisters in onDetach. Its own comment says Otto allows only one producer per event type. When a second match screen is attached over the first, the first one is still attached and still on the bus. The second registration then clashes with it. Moving register to onResume and unregister to onPause keeps only the shown match on the bus. Data registration and the tick timer already follow that resume and pause cycle, so this fits the existing pattern.

The test file needs three new tests. The first opens the lineups link for match 5005, which is probably a fixture with no line-up or stats. It waits for "No line-up yet" in the FormationFragment child and "No data yet" in the StatsFragment child. The texts helper walks every TextView whatever its visibility. A placeholder that sits in the layout but is hidden would make that test pass wrongly, and so would stale data text. So I limit the helper to views where isShown() is true. Existing tests that use texts, such as the "K. Ford" formation check, should still pass, because they look for text that is on screen. I should confirm that nothing relies on reading hidden text.

The second test opens match 5001, then delivers a statistics intent for 5005 through controller.newIntent and idles the main looper. It asserts that the fragment now in the content container carries match id 5005 in its arguments. That pins both the duplicate-producer problem and the correct routing of the second link.

The third test selects the news tab and waits for 20 items. It scrolls far down and waits for 21. It scrolls again and idles so the new row is laid out. It then checks that position 20 has the headline "Harbour City captain looks back on last season". Counting items alone would pass even if page one were fetched twice, so checking the headline of that exact row is what proves the correct offset was requested. The 21st entry has to exist in the test data; I need to check the fixture.